The pack gallery preference classes have picked up a lot of lint noise. There are redundant casts on every view lookup, boolean expressions that compare against true, a dead assignment, and needless array wrapping for a varargs call. The multi-pack gallery also repeats its default lock overlay colour and its column cap as literals that the single-pack gallery owns too, so the two can silently drift apart. I want these classes cleaned up so the warnings go away and both galleries take those defaults from one place. Nothing should change for users.

Right now MultiPackGalleryPreference sets showPackLabel with a ternary that compares showLabel against true. It falls back to the literal "#99FFFFFF" when the XML has no lockColor attribute. It caps the gallery's column count with a bare 4. It casts each findViewById result to NeonDialogPreferenceWidgetView, TextView or GridView. It starts the loader task with async.execute(new Void[] {}). In the switch inside setPackPreview, the default branch sets e to null just before break, and nothing after the switch in that block reads e. The text update only uses multiSelect.items.size(). I'll confirm e isn't read further down that iteration before I drop the assignment.

None of this is a bug. It is the clutter the IDE keeps flagging. The real maintenance risk is the duplicated literals. PackGalleryPreference has its own default lock colour and its own row width, and the multi variant should follow them. So instead of keeping "#99FFFFFF" and 4 here, I'll refer to PackGalleryPreference.LOCK_COLOR_DEFAULT and PackGalleryPreference.NUM_ELEMENTS_IN_ROW. Those constants must hold exactly the old values, the same colour string and 4, or the multi gallery's default overlay and layout would change. That needs checking when they are defined. I chose this over a new shared utility class because the single-pack gallery is the natural owner, and the multi gallery already mirrors its behaviour.

The boolean rewrite, showLabel && showPackLabel, has the same truth table as the ternary. Pack labels are shown only when both flags are true. The comment above it still holds. Dropping the casts relies on findViewById being generic, so the compile SDK has to be new enough. The return type is inferred from the field, so a layout holding the wrong view type still fails at runtime with a ClassCastException, just as before. The cast is now implicit rather than written out. async.execute() with no arguments passes an empty varargs array, the same as the explicit new Void[] {}. The column computation is otherwise left alone. It still divides the screen width by imageSize, caps the result, and divides again. Only the literal becomes a named reference.

The same tidy-up should go through the sibling preferences so the warnings don't just move. That covers PackGalleryPreference, which also has an empty if (showLabel) block and a != true comparison. It also covers the preferences load, save, delete and restore classes, ReleaseNotesPreference and ImagePickerPreference. In the load and delete classes, the raw ArrayList and ArrayAdapter types can become typed as String. That assumes PreferenceStore.listPreferenceNames returns an ArrayList<String>, which I need to confirm. The "" + prefix on the save name can also go, since toString already returns a String.

For tests, I want showPackLabel pinned across the four combinations of showLabel and showPackLabel, including both attributes absent. A preference inflated without lockColor should get the same default colour it got before. The gallery dialog's column count should still stop at the same maximum on a wide screen. A smoke test that binds each preference and opens its dialog would catch a view ID or type mismatch now that the casts are implicit.